When a formula term refers to a constant rather than a variable, the generated equation still requires a not-empty value for that term and references it as a variable. Such equations then depend on an input that never exists. Constant terms should be used as literal values with no emptiness condition.

In this loop of Formula, every term becomes an equation whose expression is "([VAR_term])". Each one also gets a notEmpty Condition on terms[nn], plus whatever parseConditions(label) returns. That is correct when the term names a field. When notvar is a literal constant there is no field behind it, so the notEmpty condition can probably never be satisfied and the expression points at a variable that does not exist.

I'll check isConstant(notvar) first. If it holds, the expression becomes "(notvar)" with the literal inlined and no notEmpty condition is attached. Otherwise I keep the current condition and VAR_ expression. In both cases I still append parseConditions(label) and add the equation, so label-derived conditions stay unchanged.

I still need to confirm what isConstant accepts, such as signed and decimal numbers. A test should check that a constant term yields a literal expression with only the label conditions, and that a variable term keeps its notEmpty condition.